The three reserved receiver ids in EntityRegistry carry opaque names like reservedIdA, so nothing says which one is the running game, the map downloader or the scene manager. Callers elsewhere refer to receivers by role names such as a broadcast, chat, server-source or network-message target. We need readable, role-based names for these ids, with their numeric values unchanged, so message routing is clear and every call site resolves.

Right now EntityRegistry exposes reservedIdA = 3, reservedIdB = 4 and reservedIdC = 2, all mutable public static ints, next to the reserved range bounds minReservedId = 1 and maxReservedId = 99. Call sites send messages to EntityRegistry.SERVER_SOURCE, NETWORK_MESSAGE, BROADCAST or CHAT_ID. Unless those are declared somewhere else in this class, which I still need to check, they probably do not resolve. I will give the three ids descriptive names: 3 is the game entity, 4 is the downloader and 2 is the scene manager. Their values stay exactly the same, so routing does not move. Then I add role aliases that point at them. GAME, SPAWN_PLAYER, SERVER_SOURCE, NETWORK_MESSAGE and similar names go to the game. PASSIVE_ENTITY goes to the downloader. TARGET, BROADCAST, CHAT_ID and similar names go to the scene manager. Each group gets a short doc comment.

Aliases are cheaper than rewriting every caller to the three base names, and the role names say what each sender means. One catch: the aliases copy the base value during static initialisation, and the fields are not final. Anything that reassigns a base id later would leave its aliases stale, so I will look for writes to these fields. Every use of reservedIdA, reservedIdB and reservedIdC also has to move to the new names. A test should check that each alias equals its base id, that the bases are still 3, 4 and 2, and that a chat or network message reaches the intended entity.